On the messages screen (message_list), the rows seem to change while the parsed server answer is still off the main thread. A RecyclerView's data should change only on the main thread, or the list can crash or show an inconsistent state. A test should pin this.

The test opens the messages screen, then waits with waitFor until message_list shows three children (BaBy找伴小助手, 活动小助手, 体验课小助手). That only proves the rows arrive eventually, not where they are applied. If the callback that parses the answer fills the adapter's data on its worker thread and only posts the refresh, the count is already 3 before the main looper runs anything. The test would still pass, which is the hole I want closed.

So I spin with Thread.yield until the main looper stops being idle, which probably means the parsed answer has been posted to it. I cap the wait at 15000 ms so a missing post cannot hang the run. At that point the main looper has not run the posted work yet, so the adapter must still report 0 items. Then waitFor and the existing text checks confirm the rows do appear. On the production side, the list update probably needs moving into the main-thread post; that code still needs a look.